The close button on the document image preview dialog in the new-request screen is wired to a dismiss listener shared with other screens. The new-request fragment should close its own preview through listener handling that belongs to it, so each screen's preview behaves independently.

In FragmentNewRequest the preview dialog (nagDialog) is built, shown, and its img_close ImageView gets a DocumentPreviewDismissListener built from the fragment and the dialog. That class lives in the shared unnamed package and is probably reused by other screens. Tying this fragment's close action to it couples the screens: a change made for one could silently alter how this preview closes. I want a listener owned by the new-request flow, so I point the button at NewRequestDismissListener, taking the same (this, nagDialog) arguments. That keeps the call shape and leaves the preview loading and URL building below it alone.

Since the new class is referenced without an import here, it probably sits in the fragment's own package; I still need to create it there and make it dismiss the dialog. The old import is then unused in this file and goes. I should check whether other callers still need DocumentPreviewDismissListener before touching that class. A test should open the preview, tap close, and assert the dialog is no longer showing.